The payment and account code uses numbered placeholder names that say nothing about what they hold. Examples are the builder that assembles the service-agreement link in AccountDialog and the charge-button listener class PayClickListener2. I want them renamed after their roles so the code is easier to read and maintain, with no change in behaviour.

In AccountDialog a StringBuilder called builder1 assembles an anchor tag. It holds the xieyi agreement URL and the "查看服务协议" label, and becomes the string sb, which goes to Html.fromHtml on the xieyi TextView. The "1" suffix tells the reader nothing. I'll rename it linkBuilder, since it builds the link markup. The string it produces stays exactly the same. The other local, sb, could use a better name too, but it is still used after the rename, so I'm leaving it for now and keeping this edit to the builder alone.

This belongs to a wider naming cleanup. PayClickListener2 becomes AmountChargeListener. Its constructor drops the owner2-style parameter names and assigns through this, and its builder2 becomes builder. Every reference has to follow the class rename: ChargeResultHandler, FinishOnClickListener, and the new expression in ChargePanel. Nothing behaves differently afterwards. Compiling the project will show whether any reference was missed, and a check that the agreement link still renders and opens on tap will confirm the anchor text is unchanged.